GameManager still hands the engine a GestureDetector as its touch-state object, but the engine is being reworked to keep touch state in a different form. Game setup needs to pass the engine the touch-state object it now expects, so wiring the engine still builds and runs.

GameManager builds the engine in a fixed order. It updates the updater, then sets the updater, context, gesture detector and world, then registers the engine as the builder's listener and initialises the renderer. The engine is becoming a final class that implements GameContext. Its setGestureDetector keeps the old name but now takes a TouchData, and it stores that object as the touch state that getView returns. Passing a GestureDetector will no longer compile. So I swap the GestureDetector import for TouchData and construct a TouchData in that call.

I keep the setter name and the call order the same, so the rest of the setup stays as it is. I still need to check that TouchData has a public no-argument constructor, and whether other callers still use GestureDetector. A test should build the engine through GameManager and confirm that getView returns the TouchData passed in, not null.